The app's text components are split across several wrappers: ThemedText, StyledText, the role texts, and secondary text. They duplicate styling and overflow handling, and some still use the older Material typography. Screens should draw text through a single component so that styling stays consistent in one place.

The journey header calls ThemedText with the header string and a padding modifier. The other wrappers, StyledText and SecondaryTextComponent, each reach Text with their own defaults. SecondaryTextComponent also still pulls body2 from the old Material theme. TextComponent already wraps Text with the local text style and ellipsis overflow. If I widen it to take overflow, fontSize and minLines, it can cover the callers of the other wrappers. Then I can move call sites to it instead of keeping parallel wrappers. I would rather do that than grow ThemedText, because TextComponent is already the documented plain text of the package.

Here the header passes text and modifier positionally. Those match TextComponent's first two parameters, so only the import and the name change. Some other callers pass a style third positionally, as ProfileHeader does. TextComponent's third parameter is color, so those calls need named style. The remaining ThemedText and StyledText usages in other modules still need a look.

A check should confirm that the header still renders with the same padding and ellipsises past its line limit.